When the PC2 format runs on a graph that has a delay arc with no duration yet, that arc should end up with whatever value the other arcs leave it. For example, with Begin->End 8 and Begin->A 5, the A->End delay should come out as 3. Today an arc asked for its maximum is seeded like any other arc and does not get that remainder.

At the moment, the method taking pArc and pMax seeds lTmpDuration from the arc's own duration. A finite, non-zero duration is kept. A zero or unbounded one (StpSolver2.isUnbounded) becomes Duration2.zeroDuration(). pMax plays no part in this choice. So a delay arc whose maximum we want starts at 0 or at its stale value, and after registerArc the solver has nothing to tighten down toward the residual. My fix is to seed such an arc with new Duration2(Integer.MAX_VALUE) whenever pMax is set, so the constraints from the other arcs pull it down to what they allow. I'm choosing this over treating unbounded as zero, because zero would hide the maximum. It is worth checking that the solver's tightening behaves correctly starting from Integer.MAX_VALUE.

The non-max path stays as it is. A test should build the triangle Begin->End 8, Begin->A 5, with A->End marked as a delay (state 1234) and no duration. It should press "PC2 Format", expect the result to report true, and expect the durations to be 8, 5, 3.